In InstGradeBaseTimelineResponse, getTimelines and setTimelines each copy this into a local variable p and call the native accessors through it. The alias adds nothing and makes the methods harder to read. They should call the accessors on this directly, with exactly the same behaviour.

Right now getTimelines assigns this to a local p and then calls p.GetTimelines(). It builds an ArrayList from the native vector by walking item.capacity() and wrapping each item.position(i) in a new InstGradeBaseTimeline. If the vector is null, it returns an empty list. setTimelines does the same aliasing. It allocates a native InstGradeBaseTimeline sized to items.size(), fills it with AddList, then calls p.SetTimelines. The alias p always refers to the current object, so it is pure noise. I call this.GetTimelines() and this.SetTimelines() directly instead.

I could drop the qualifier altogether, but the lowercase and capitalised method names differ only in case. Writing this. keeps it obvious which call hits the native accessor. Nothing else changes: the null check, the loop bounds, the copying and the sizing all stay as they are. The other bean conversion methods in the file may use the same alias pattern and could be cleaned up later. A test should confirm that a set-then-get round trip keeps order and size, and that getTimelines returns an empty list when the vector is absent.